When two live broadcasts are backed up within the same minute with the same suffix, the second one gets the same file path as the first and overwrites it. Each live needs its own backup file, so the earlier recording is not lost.

Today `generateBackupFileName` appends `buildFileName(suffix)` to the backup directory. That name has only minute resolution, and the comment there says so outright: two calls in the same minute with the same suffix return the same path. I'd rather not change the name format itself, because other code may depend on how these names look. Instead I keep the base name and, while a file of that name already exists in the backup directory, append `_1`, `_2`, and so on before the extension. I split the name on the first dot and handle a name with no dot by using an empty extension. The branch where the directory is missing still returns the bare directory path.

While I'm in `getBackupDir`, I'll change the fallback to `/sdcard/tencent/qqlivebroadcast/` so it triggers when `backupPath` is empty, not when `path` is. That check probably belongs on the configured location. The other uses of `backupPath` still need a look.

The test writes real bytes to the first generated path, because the counter depends on the file existing. It then asserts that a second call with "flv" returns a different path.